The media local source no longer compiles against the current app model, view utility and mapper APIs. The EPG channel model class, the toArrayList extension and the mapper method that turns a stored channel row into a MediaChannel have all been renamed or moved. The local source, and the domain interface it implements, need to build again without any change to how channels are read, observed or replaced.

This class imports app.model2.EPGChannel2, a top-level viewutil.toArrayList, and calls mediaDataMapper.toMediaChannel inside both getChannels and getChannelsAsFlow. Those names have changed elsewhere. The model is now EPGChannel, toArrayList lives on a ViewUtils object, and the mapper's method for a database channel is mapChannelDb. I could rename every EPGChannel2 use in replaceEPGItems and the other signatures, but an import alias (EPGChannel as EPGChannel2) keeps the method signatures and overrides unchanged and matches what the domain local-source interface does. That keeps the two sides agreeing on parameter types without touching every line.

The toArrayList call sites stay the same, and only the import moves to ViewUtils.toArrayList. For the channel mapping, both the suspend list read and the flow, which maps every DAO emission, must switch to mapChannelDb, or they drift apart. I still need to check that mapChannelDb takes the same DAO entity type and returns MediaChannel. A test should confirm that getChannels and getChannelsAsFlow give the same mapped channels for the same DAO data, and that the flow re-emits on later updates.